The reader's renderer exposes the current colour theme under inconsistent accessor names. The bottom bar calls getReadingStyle(), the page adapter calls getStyle(), and the settings code has the same mix. The value is one thing in all of these places, the active theme, where 3 means night. That value drives the night colours for the paging text, the prev/next buttons, the panel icons and the theme swatches. The renderer should offer one clearly named theme getter, and every caller should use it, so the night and day styling stays consistent and is easy to follow.

Each refresh path in BottomBar takes the renderer from callback.getReaderSession() and reads an int theme from getReadingStyle(). The paths are updatePanelIcons, refreshPagingStyle, updatePrevButton and updateNextButton, while the observer that resets the swatches reads getReadingStyle() from its observed object instead. Elsewhere, PageAdapter reads what is probably the same value through getStyle(), and the preference saving in EpubViewModel reads it through settings.getStyle(). The renderer accessor is being unified under getTheme(), so BottomBar has to follow.

The behaviour must not change. Every comparison such as theme == 3 for the night colours stays exactly as it is, and only the accessor name moves. I am keeping the local variable name theme, because it already matches the new getter. One alternative would be to keep getReadingStyle() as a deprecated alias, but that leaves the naming split that causes the confusion in the first place. Renaming every call site is cleaner. The javadoc on BottomBarCallback names the getter it depends on, so it needs updating to getTheme() as well, or it goes stale.

Other files must change in step. PageAdapter moves from getStyle() to getTheme(), and EpubViewModel feeds getTheme() into pref.setStyle. EpubViewModel also picks up other renames in the same pass, such as getPageMode, size() and addListener. I still need to check the renderer class and any remaining callers of the old names elsewhere in the project, because a missed one breaks compilation. A test should pin down that a renderer reporting theme 3 gives the night paging colour and the night button drawables, and that any other value gives the day set.